The news list can crash, and it can show the wrong picture. A news item with no logo at all (not even the "0.gif" placeholder) crashes the list while it is being drawn. When a row is reused for an item whose logo has not loaded yet, it keeps showing the previous item's picture until the download ends. A download that finishes after the cached image entries were cleared also crashes the app. Items without a logo should just hide the image. Rows should never show another item's picture. Late downloads should be handled quietly. The other image adapters need the same fixes.

In `getView` the logo URL goes straight into `image_url.equals("0.gif")`. A bean whose `getLogo()` returns null throws a NullPointerException before the row is bound. In the else branch the holder's `mainlist_img` is made visible and looked up in `downloadData`. If there is no finished bitmap it submits a load and leaves the ImageView as it is. A recycled row therefore keeps the bitmap from whatever item it held before. `onFinish` is called by the bitmap cache, probably on a worker thread. It does `downloadData.get(key)` and writes into the result with no check. If the entry has been removed in the meantime, probably by a clear of the map when the list reloads, the assignment throws. The same `HashMap` is also read and written from the UI thread, with no synchronization.

My fix has four parts. I treat a null logo the same as "0.gif", so the image view is hidden. Before choosing between a cached bitmap and a new load, I call `setImageBitmap(null)` on the row's image view. A pending row then shows nothing instead of a stale picture, and it fills in on the redraw that follows `GETDATAOK`. In `onFinish` I skip the write when the entry is gone, but I still send `GETDATAOK`, because a refresh does no harm. I wrap the map with `Collections.synchronizedMap` and change the field type to `Map`. That keeps HashMap behaviour and makes each get and put atomic across threads, which is all these call sites need. I could use a `ConcurrentHashMap` instead, but any place that iterates over the map needs a look either way. The `!image_url.equals(null)` test can stay in this file, because `image_url` is already known to be non-null in that branch.

The sibling adapters (NineGongGeAdapter, ListShowImageAdapter, ImageCompanyAdapter) share the same pattern, so they get the same map wrapper, the same bitmap clearing and the same null guard in `onFinish`. Where they call `.equals(null)` on a possibly null URL, I replace it with a real null check. ListShowImageAdapter also throws on bad coordinates, so it catches that and shows an empty range. ImageCompanyAdapter's second and third tiles are left visible on short rows, so it hides them there.

Tests should check several things. A bean with a null logo hides the image and does not throw. A reused row bound to an item with no cached bitmap has no drawable until the load finishes. Calling `onFinish` for a key that is no longer in the map does not throw and still posts `GETDATAOK`.